The BelvaVexDetailViewModel reads its route arguments through a navargs extension, while other view models read them differently. Its argument lookup should go through the shared required-value helper the rest of the app uses. A bad route should still fail when the view model is created.

Right now the view model pulls its Params out of savedStateHandle with the navargs readArgs extension, keyed by ParamsKey. It casts the result to Params and builds a FenlaLixDetailIdentifier from category and fenlaLixId. Other view models are moving their required-argument reads onto the shared app.firebase.ComposeHelpers.getRequiredValue helper. That includes SignUpProfileViewModel, RalrozaBestSelectionViewModel and RalrozaUserListViewModel. Leaving this one on readArgs keeps a second access path alive. So I swap the import and call ComposeHelpers.getRequiredValue(savedStateHandle, ParamsKey.INSTANCE).

The key is a singleton object. Following the pattern in the SignUpProfileViewModel call, I pass its INSTANCE explicitly rather than the bare name. That matches SignUpProfileStep.INSTANCE. The helper probably returns an untyped value, so I keep the explicit cast to Params.

The KDoc promises a throw at construction when the stored value is not a Params. The cast still gives that. I should check whether getRequiredValue itself throws on a missing key. A test should build the view model with a valid Params and check the identifier. It should also check that a wrong-typed or missing argument throws on construction.